The analytics entry points delegate to methods with odd "2" suffixes, such as onResume2, onPause2, startPage2 and endPage2 on the session tracker, and trackFirstBoot2 on the analytics class. These names are unclear and don't match the public API they back. The wanted outcome is consistent, plain names across the analytics layer, with no change in behaviour, so the code is easier to read and maintain.

Right now LASAnalytics forwards each lifecycle and page call to AnalyticsSession under a suffixed name. onResume lazily creates the tracker when it is null, then calls onResume2(activity, false). onPause calls onPause2 only when the tracker already exists, then posts pending eventually-requests. The page start and end paths assert pageName is non-null and call startPage2 and endPage2 with the current time. The package-level trackFirstBoot2 is invoked from LASConfig's private trackFirstBoot. Why the suffix exists is unclear, and it adds friction because the names no longer mirror the public methods.

I'm renaming these to onResume, onPause, startPage, endPage and trackFirstBoot. I'll only change the names and leave the null checks, assertions, the debug log in trackFirstBoot and the postPending call as they are. Because these are identifier changes, AnalyticsSession has to rename its methods in the same step. LASConfig has to call LASAnalytics.trackFirstBoot, and LASConfig's own private trackFirstBoot doesn't clash with it because the two live in different classes. Any other callers of the old names, including tests, probably need updating too, and I still need to search for them. The compiler will catch any I miss. Existing tests of session tracking and first-boot tracking should pass unchanged apart from the renamed calls.